After a successful Alipay recharge, the recharge screen closes at once, while the "充值成功" confirmation dialog meant to close it is still being shown on an activity that is already finishing. The user should see the success dialog and confirm it before the screen closes. The caller should still receive RESULT_OK.

Right now, when the pay result comes back with status 9000, the handler toasts "支付成功", sets RESULT_OK and calls activity.finish(). The comment there says the success path also shows a dialog whose button finishes the activity too. So finish runs twice, and the dialog gets attached to an activity that is already closing. The fix is to leave out the immediate finish on success and let the dialog's button do the closing. setResult(RESULT_OK) stays where it is, so the caller still gets RESULT_OK.

Since the activity can now be destroyed while operateDialog is still showing, for example on a back press or when the system tears it down, onDestroy should dismiss operateDialog if it is showing. That keeps the window from leaking. The recharge test should no longer expect the screen to be finishing right away. It should wait for the "充值成功" alert, check the toast, click the positive button, and only then expect isFinishing().